Tapping another player at a table should open a small menu for that player, with their guild ("Bang hội") and a money transfer ("Chuyển tiền"). Looking at your own seat should offer only the guild entry, never a transfer to yourself. The guild and friend tests don't follow the real flow today. They start the transfer directly, fake the recipient, and fill in text fields before any prompt appears. They should drive the screens the way a user does: pick the entry, wait for the text prompt, type, press OK. Joining a guild should also visibly confirm "Bạn đã vào bang hội".

Right now `moneyTransferCheckedThenSentAndAnswered` builds a bare `Player` and puts the other user's id in `rank`, which is not a real seat. The `transfer` helper constructs `TransferMoneyAction(null, to)` directly and writes the amount into `AppMain.inputDialog.field`. The friend-search test does something similar: it sets `AppMain.messageScreen.textField` to "fb" before it even opens the context menu and picks "Tìm bạn". So the text is in place before any prompt exists. None of this checks that a player can reach the transfer from the table, or that the amount or name is asked for at the moment it is needed.

The missing piece is the per-player menu. I want `PlayerMenu` to take the seat's `Player` and act as the action that opens their menu. It always lists "Bang hội", and it adds "Chuyển tiền" only when the player is not `MidletApp.user`. Because it is a `Menu` shown through `show(items, 0)`, it ends up as `AppMain.currentDialog` rather than in the shared `AppMain.menu`.

That breaks the test helpers, which read `AppMain.menu.items` and wait for `currentDialog == AppMain.menu`. I could add a separate set of helpers just for the player menu. A single `menu()` accessor is simpler: it returns `currentDialog` when that is a `Menu`, and otherwise the shared popup. `has` and `choose` then go through it, and existing callers keep working because the shared popup is also the current dialog when it is up. Inside `choose`, every access goes through `menu()` as well, so the selection lands on the menu that is actually showing.

Text entry gets one helper, `type`. It waits until `AppMain.currentDialog == AppMain.messageScreen`, sets `textField`, and presses key -6. The guild invite already did exactly that inline, so that code folds into `type`. The friend search now calls `type` after choosing "Tìm bạn": first with "fb", which must still produce the "ít nhất 4 ký tự" message, then with the registered name. Transfers become: open `PlayerMenu(to)`, choose "Chuyển tiền", type the amount. This assumes the transfer prompt is the shared `messageScreen` and not a separate input dialog. The new lineup test also treats `messageScreen` as the dialog that holds `textInput.field`, which supports that, but I still need to check how `TransferMoneyAction` prompts. The same goes for the friend search: I need to confirm it opens the prompt after the entry is chosen instead of reading a field that was filled earlier.

For the recipient, I log in as "mb" first and keep `MidletApp.user` as `to`. That is the real player object, assuming the next login replaces `MidletApp.user` instead of mutating it, which I should verify. After logging in as "ma", opening `PlayerMenu(MidletApp.user)` covers the self case: "Bang hội" is present and "Chuyển tiền" is absent. This relies on the identity check `player != MidletApp.user`, so the test has to pass that exact object. A copy with the same id would still show the transfer entry.

Last, the guild-join test asks for the members of a guild that has none, which makes the user join it. It should also wait for `shows("Bạn đã vào bang hội")` to hold, in the same `waitFor` as the id, member count and leader checks, so the confirmation is pinned alongside the state. The transfer assertions that follow are unchanged: "abc" must give "Số tiền không hợp lệ", then "20000" goes on to be sent and answered.